The updates store and its test call the Realm database through opaque names like i_2, b, d, z and s rather than the real Realm Kotlin API. That makes them hard to read and maintain. Both should use the public Realm types and query and write calls, with no change in behaviour.

RealmUpdatesStore keeps one UpdatesDbo record. Inside a write transaction, touchUpdatesRecord queries with "TRUEPREDICATE", takes the first match, and either sets updatedAt on it in place or copies a fresh record in with an ALL update policy. lastUpdatedMillis reads the same first match and returns 0 when there is none. All of this goes through cryptic names whose meaning is unclear: i_2, g_2, l_2, b, d, z and s. From how they are used, they probably map to Realm, MutableRealm, UpdatePolicy, query, find, copyToRealm and write.

I map each one one-to-one onto the io.realm.kotlin API and leave the logic alone, including the null-to-0 fallback. The test has to change the same way. It builds its realm with Realm() and reads the record through query/first/find.

That Realm() constructor needs a look, because Realm is normally opened from a configuration. Other callers of the old names probably need the same update. The test should still pin down that repeated touches leave exactly one record and that the stored time falls within the call window.